The name-history output in the check-names command is hard to maintain. The date-formatting and JSON-parsing code uses unclear local names: a caught exception called DontReadThis, and date strings called date3 and o. Readers can't tell what each holds. Rename them to say what they mean, and keep what players see in chat exactly as it is.

In the name-history branch, the code parses the response body into a JsonArray. If parsing fails, it prints the stack trace of an exception it names DontReadThis. It then loops over the entries and turns each changedToAt timestamp into a Date. It formats that with formatter into date3 and strips a "MEZ" or "MESZ" suffix into o, which starts as "ERROR". Then it sends two gray/aqua lines to the sender. The names hide what the values are, and DontReadThis reads like a joke rather than a handler. I'll rename the exception to e3, matching the short exception names used nearby such as ez. I'll rename date3 to formattedDate and o to dateText.

This is only a rename, so the branching, the initial "ERROR" value, the replace calls and the message text all stay as they are. One quirk stays too. Because "MESZ" contains "MEZ"… actually it doesn't, so the check order doesn't matter, and I won't touch it. All uses are inside this try block, so nothing outside needs updating. A test would check that a known timestamp still produces the same "changed to" and "at" lines, suffix stripped, and that an unparseable body still prints the trace.